The Hilt base fragments for the onboarding screens build their context wrappers themselves, and onAttach(Activity) marks the lifecycle callback as done without ever running the superclass logic. So these fragments drift from the standard Hilt fragment path and can skip normal attach work. The wanted outcome is for them to act like ordinary Hilt fragments: run the real attach path and obtain their wrappers the standard way.

Right now initContextWrapper builds a FragmentContextWrapper directly from super.getContext(), and onGetLayoutInflater clones the inflater with another directly built wrapper. The deprecated onAttach(Activity) sets mCalled = true by hand in place of calling super.onAttach(activity). That gets past the "super not called" check, but whatever Fragment does in its own onAttach(Activity) is skipped. I want super.onAttach(activity) to run, and I want wrapper creation to go through FragmentComponentManager.createContextWrapper so these classes follow Hilt's own code path.

createContextWrapper returns a ContextWrapper, so initContextWrapper needs a cast to FragmentContextWrapper to keep the field typed. The inflater path can pass the result straight to cloneInContext. The later logic in onAttach that compares the existing wrapper's activity is left alone. The same edit has to go into every sibling Hilt onboarding fragment base, not just this one. A test should attach one of these fragments and check that attach finishes without a SuperNotCalledException, that getContext() returns a FragmentContextWrapper, and that inflated views get a context wrapped for this fragment.